Cover bitmaps that a media provider stores in BitmapCache2 while being written to a parcel are never removed, so every cover stays in memory for the life of the process. Entries should be dropped on their own some time after they are stored, and a null cover should be ignored rather than fail. Callers should also use BitmapCache2 directly instead of going through its `instance` accessor.

Today BitmapCache2 is a plain HashMap of String to Bitmap guarded by synchronizing on the map. BasicCRaLiveMediaProvider's writeToParcel puts the cover under "cover_" plus its id, and the parcel constructor reads it back. Nothing ever removes an entry, so each parcelled provider leaves its bitmap behind. The cache only needs to hold a bitmap long enough for the copy made from the parcel to pick it up, so I will schedule removal of the key through DelayedExecutor on every put rather than add an explicit remove that each caller must remember. A reader that arrives after the removal gets null, which the constructor already accepts because it assigns a nullable cover. putBitmap will take a nullable Bitmap and return early on null, storing nothing and scheduling nothing. I am wrapping values in a small CacheEntry type with a BitmapEntry subclass so getBitmap returns a bitmap only when the entry actually is one, and the lock moves to the object itself.

The `instance` getter is redundant for a Kotlin object, so I am dropping it and updating both calls in BasicCRaLiveMediaProvider. Without @JvmStatic, any Java caller would need INSTANCE, which still needs a look. Tests should check that a put key can be read back, that it is gone after the delayed task runs, that a null put leaves the map unchanged, and that a missing key gives null.